The sell-CNY click handler is hard to read. Nearly every value passes through a throwaway local before it is used. The field reads, the payment-id collection and the edit-name dialog setup each take three or four lines for what is really one step, and one boolean is named for the opposite of what it holds. I want this handler, and the other small listeners in the wallet screens written the same way, to read plainly. Behaviour must stay exactly the same: validation order, messages, dialog text, listener wiring and prefill. The point is that the next person to change them can follow them.

In mode 0, SaleCnyClickListener reads etAmount, etMinCount and etMaxCount by first pulling each EditText into a local, then its text into a String, and only then calling ClickTracker.toDouble. It runs the ordered checks, then loops over paymentMethods. For each payment it copies isSelected into a boolean, getId into an int and the boxed Integer into another local before adding it to selectedIds. If nothing is selected it shows the "请选择支付方式" toast. Otherwise it builds a PayPasswordDialog and shows "出售" + amount + "CNB" from a temporary string. The default branch builds a MessageDialog to rename the ad. It inflates dialog_edit_layout with a null parent held in a named ViewGroup variable and looks up five views through separate id locals. It attaches ClickDispatcher mode 17 to confirm, cancel and content, sets the title and prefills the input from tvAccountName when that text is non-empty.

Nothing here is broken. The problem is noise. Each single-use local doubles the line count and hides what the code does. The worst case is hasAd, which holds the result of TextUtils.isEmpty, so the code reads "if not hasAd, fill in the old name". A comment was needed just to explain it. The same pattern turns up in ExchangeTextWatcher, BuyCnyClickListener, CnSaleCancelListener, ExchangeLayoutListener and ExchangeAnimEndListener. In those files the FragmentExchangeBinding temporaries and the step-by-step TUIKitDialog builder locals hide equally simple logic, so I want to clean them up the same way and in the same pass.

My approach is to inline every local that is used once and does no work of its own. I keep the locals that carry meaning or are used more than once: amount, minAmount and maxAmount, selectedIds, currentAd, dialogView, and the dialogTitle and title2 pair. I am not merging the three identical ClickDispatcher(editDialog, 17) constructions into one shared instance. That would change how many listener objects exist, and the comment already says any difference has to come from the clicked view. I want identical wiring, not a new design. I also leave the "%f" formatting in the exchange watcher and the double concatenation that prints 100 as "100.0" alone, because changing visible text is outside this cleanup.

I need to check a few things as I go. The three fields are still read in amount, min, max order. Integer.valueOf(payment.getId()) boxes exactly as before. The generic findViewById still infers TextView or EditText from the field it is assigned to. Passing a literal null to inflate still picks the int-resource overload, because the int first argument decides it. Negating TextUtils.isEmpty(currentAd) directly keeps the prefill for non-empty text only, and it makes the explanatory comment unnecessary. The existing comments about the validation chain, the inflater layout params and mode 17 should stay next to the code they describe.

Once the locals are gone, the android.widget.EditText import in this file becomes unused and should be removed. TextView is still needed for title2, and ViewGroup for the LayoutParams. The sibling files lose their now-unused View, ViewGroup and FragmentExchangeBinding imports in the same way. The other listeners probably still need a look for the same leftovers.

Tests should show that behaviour has not moved at all. With no payment method selected, the toast text must appear and no dialog must show. With selections, selectedIds must keep the list order and the dialog text must read "出售100.0CNB" for an input of 100. In the rename dialog, the input must be prefilled only when tvAccountName has text, the title must be "修改广告名称", and all three views must have a click listener attached.